IPTextField has to be built with an accessibility label description every time, even on screens that have none to give. Callers also need to compare or order IPv4 addresses, for example a range's start against its end, but nothing turns a dotted string or a raw four-byte address into one number. Each screen would end up writing its own conversion. I want convenience construction without a label, plus a shared way to get an address as a single unsigned 32-bit value.

Today every IPTextField constructor takes an accessibility label description: the plain label one, the IP-string-plus-label one, and the validation-rule-plus-label one. I am adding a no-argument constructor and one that takes only a validation rule. Both delegate with an empty label, so initialize still runs through the existing paths and no setup is repeated.

For conversion I am adding two static helpers on the class, because the class already owns IP parsing and any caller can use a static method without building a widget. One takes a dotted string and the other a byte array. Each shifts the octets in with the first octet highest and masks each one with 0xff. The result is a long, not an int, so addresses from 128.x upward stay positive and compare correctly. The mask also matters for the byte version, since Java bytes are signed.

The string version does not validate. A token that is not a number throws NumberFormatException. A value over 255 is masked, not rejected. Fewer than four parts gives a smaller number without padding, so "10.0" gives 2560, not the value of 10.0.0.0. Callers should probably validate with the field's own rules first. Both helpers read at most four parts or bytes. Tests should pin "10.0.0.1" to 167772161 and "255.255.255.255" to 4294967295. They should also check that a byte array such as 192,168,1,1 gives the same value as its dotted form. I still need to look at where callers will use these.